The binding classes' setViewModel methods call notifyPropertyChanged with a hard-coded 3 instead of the generated BR.viewModel id. setVariable already checks BR.viewModel, so the two can disagree if the BR ids are renumbered. Observers should get the correct id.

Right now ItemBillInfoBindingImpl's setVariable compares the incoming id against BR.viewModel. But setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(3). The comment in setVariable also says 3 is the id for viewModel. Everything is fine only while BR.viewModel happens to equal 3. BR ids are generated from the set of bindable names, so adding or renaming a variable can shift them. When that happens, listeners on the binding would get a change event for some other property and never see viewModel change.

I'll use BR.viewModel directly instead of re-checking or updating the number, and fix the comment so it no longer claims a specific value. The same literal shows up in the sibling Impl classes, so they all need the same edit, and I should search the project for any other notifyPropertyChanged(3) calls. A test should register an OnPropertyChangedCallback, call setViewModel, and check that the id it receives equals BR.viewModel.